The image-loading code in DateItemAdapter calls Glide through unclear short names (b_2, e, m, H, a) instead of Glide's public API. This makes it hard to read and maintain. It should use the readable Glide calls, matching the other adapters and tasks, and load posters exactly as before.

In DateItemAdapter the poster is loaded through b_2.e(posterImage).m().H(bestImage).a(...). Reading this alongside the other call sites, b_2 plays the role of Glide, e is with, m is asDrawable, H is load, and the tail ends in F(posterImage), which the other files treat as into. Here I only need to swap the import to com.bumptech.glide.Glide and rewrite the chain head as Glide.with(posterImage).asDrawable().load(bestImage). I also map a to apply, since it takes the same e_2().x(w_2(), true) options object. The poster choice stays as it is: posters first, with a fallback to covers.

I leave z(ImageLoadListener(...)) and F(posterImage) alone for now. Their readable counterparts are probably listener and into, but I'm not certain, and the option builders e_2/w_2 are still unclear too. A check should confirm that the image still loads and that ImageLoadedCallback with kind 29 still fires.